The device-plugin contract that every device type here implements, including the CalroVia WS type, has methods with meaningless names: a(), b(), c(), d(), and several overloads all called a(). The definition type it returns is just as unclear. Anyone writing or reviewing a plugin cannot tell which method gives the type name, the service UUIDs, the association procedure, the device definition, the advertising-match switch, the advertising match itself, or the authorization step. The contract and its methods should have descriptive names. Every existing plugin must keep behaving exactly as it does now.

CalroViaWsDeviceType currently implements CalroViaDeviceType through the single-letter methods of the plugin interface h. a() returns "CalroVia WS". b() returns a fresh, empty HashSet on every call. The two-argument a(...) builds a WsAssociationProcedureImpl and wraps it in a ThreadSafeWsAssociationProcedure with the central's user and internal handlers. c() lazily creates a CalroViaDeviceFactory and returns it as h.a_2. d() returns true. The three-argument a(...) never matches on advertised data. The two-argument a(SHNDevice, ...) answers the callback at once with 0 and SHNOk. The behaviour is fine. The trouble is that a() is overloaded four ways with unrelated meanings, and nothing but the parameter list tells them apart.

I'm renaming the contract rather than adding named wrappers that delegate to the old letters. Wrappers would leave two parallel APIs, and the overload confusion would stay. The interface becomes SHNDevicePlugin. The definition type becomes SHNDeviceDefinitionInfo.SHNDeviceDefinition. The methods become getDeviceTypeName, getServiceUUIDs, createAssociationProcedure, getSHNDeviceDefinition, useAdvertisedDataMatcher, matchesOnAdvertisedData and authorizeDevice. Method bodies stay untouched. Because every method keeps its @Override, the compiler flags any implementation I miss. This one rename has to go through every implementer together: Copper, the CalroVia BPM type, MoonshinePluginBase, and probably the CalroViaDeviceType interface itself. Every caller in the central that still invokes the old letters must change with it. I still need to check that CalroViaDeviceFactory is declared against the renamed definition type.

Tests should pin down that behaviour is preserved through the new names. getDeviceTypeName should still return "CalroVia WS". getServiceUUIDs should be empty and a distinct instance on each call. useAdvertisedDataMatcher should be true and matchesOnAdvertisedData false. authorizeDevice should report 0 and SHNOk. getSHNDeviceDefinition should return the same factory on repeated calls.